Several read-only lookups in SANDBUtil borrow a JDBC connection from RelationalAPI and never give it back. These are the FC switch listing, the previous event severity lookup, the single-cell fetch by device id, the keyed count query and the link existence check. Each call closes its statement but leaves the connection open. On a busy server the connections pile up until the pool or the database runs out, and later queries stall or fail. Every one of these helpers should release its connection when it finishes, whether it returns normally or throws, with results and signatures unchanged.

Each of these helpers uses the same pattern. It calls RelationalAPI.getInstance().getConnection(), chains prepareStatement straight onto the result, and puts only the PreparedStatement in the try-with-resources header. So the statement is closed at the end of the block, but the Connection was never bound to a variable and is never closed. The pattern shows up in getAllFCSwitchDetails, getOldSeverity, getCellValueFromDeviceId, the helper that builds a dynamic WHERE clause from keyValues and binds it through RelationalAPI.bind, and isLinkExisting. Closing a statement does not release the connection that made it, so every call leaks one connection. I expect getConnection hands out pooled connections, so the leak probably shows up as pool exhaustion rather than an immediate error. I should check how RelationalAPI manages its connections to be sure.

The fix that fits the existing code is to pull the connection into the same try-with-resources header: declare a Connection conn first, then the PreparedStatement from conn. Resources close in reverse order, so the statement closes before the connection, and both close on every exit path. That covers the early returns in getCellValueFromDeviceId and getOldSeverity and any exception thrown by executeQuery. A finally block with explicit close calls would also work, but it is more verbose and out of step with the try-with-resources style the methods already use. I am not changing RelationalAPI itself, for example to hand back a wrapper that closes the connection when its statement closes. Other callers may depend on its current behaviour, and the leak sits at these call sites.

I need to add an import for java.sql.Connection next to the existing PreparedStatement and ResultSet imports. No signatures change. getAllFCSwitchDetails still has its own error handling, and the methods declared throws Exception still propagate. One side effect is that an exception from closing the connection can now surface. Inside try-with-resources it is suppressed if a primary exception is already in flight, and otherwise it propagates. For the methods that already throw Exception, that is acceptable.

The ResultSet objects are still not listed as resources. Closing the statement closes its result set per the JDBC contract, so they are released once the statement closes. I leave that as it is to keep the change small.

There is an edge case in closing the connection. If getConnection hands back a shared or thread-bound connection rather than a fresh pooled one, closing it here could break other code using the same connection, for example inside an ongoing transaction. I need to confirm RelationalAPI's semantics before relying on close() meaning "return to pool". The other methods in the file, outside these five, should also be checked for the same chained-call pattern so no leak is left behind.

A test should call each helper many times in a loop against a pool with a small maximum size and assert that nothing blocks or fails on exhaustion. Alternatively, it can mock RelationalAPI so getConnection returns a tracked Connection and then verify close() is called exactly once per invocation. That check should cover the normal path, the empty-result path (getCellValueFromDeviceId returning null, getOldSeverity with no matching row) and a path where executeQuery throws. It should also confirm the statement is closed before the connection.